Connectivity checks in the error screens are split across two utility classes: some screens call NetworkUtils2 and others presumably call NetworkUtils. Every offline-versus-load-failure check should go through NetworkUtils, so there is one place to maintain and the duplicate class can later be retired.

Today ExercisesWrongTabFragment shows its error panel by making netLin visible. It then asks NetworkUtils2.isNetworkConnected(getContext()) whether the device is offline, and if so sets the "您的网络好像出现了点问题" text and the iv_no_net image. Many other screens do the same through NetworkUtils2: QuestionFragment, LiveFragment, ContractActivity, CourseListActivity and others. Keeping two helpers with the same job invites drift between them.

I'm switching the import and the call here to app.util.NetworkUtils, and doing the same everywhere else that uses NetworkUtils2, including the isNetworkAvailable callers. I'm not adding a delegating shim, because that would keep both classes alive. This assumes NetworkUtils exposes isNetworkConnected and isNetworkAvailable with the same signatures, and I still need to confirm that its definition of "connected" matches. If it doesn't, screens could show the generic failure text when they should show the offline message. A test should pin down that the offline branch still triggers when there is no connection.